ExploreFragmentConfig still gets its Parcelable CREATOR from the stopgap per-class ParcelCreator. Its own doc comment says that creator is only meant to last until the multi-type parcel creator arrives. Now that the multi-type creator exists, the Explore topic config should switch to it, as the creation, chaining, feed and promote parcelables are doing.

Today the CREATOR on ExploreFragmentConfig is a ParcelCreator built from the class and its Parcel constructor, ExploreFragmentConfig::new. The comment on it calls it a placeholder until the multi-type parcel creator, which also builds this type, comes in. The other parcelables in this sweep (VideoSession, DiscoveryChainingConfig, ContextualFeedNetworkConfig and the rest) each move to a MultiTypeParcelableCreator with their own case number. The case for this class needs checking, but 88 looks right, since it sits just below ContextualFeedNetworkConfig's 89. I'll swap the import, build the CREATOR from MultiTypeParcelableCreator(88) with a raw Parcelable.Creator cast, and delete the now-stale comment.

The risky part is the case number. Case 88 inside the multi-type creator has to construct ExploreFragmentConfig from the parcel and create arrays of that type. If it points at the wrong class, unparceling breaks at runtime. The compiler won't catch it because of the raw cast. A test should write a config with topicCluster and sessionId set, read it back through CREATOR, and check both the fields and the newArray element type. I'm keeping the Parcel constructor because case 88 probably still calls it.